The vote list item's animation code is cluttered with single-use temporaries and redundant casts. Each of the three wave listeners converts 12 dp to pixels into a throwaway local before drawing. Two of them cast the animated value to float and then explicitly to double. The result animation copies `result` into an extra final local just so the listener can read it. The same kind of noise appears elsewhere, such as a doubled view-binding call in the comment screen. I want this code tidied so it reads directly. The animations must look exactly as they do today: same wave sizes, same fade, same result progression.

In `VoteHolder`, each wave listener turns the animated fraction into a `radius` between 0 and 1. Wave 1 doubles the value and caps it at 1. Waves 2 and 3 stay at 0 until 0.125 or 0.375, then ramp up, and are full after 0.625 or 0.875. Each listener then stores `(int) DisplayUtils.dpToPx(12)` in `radiusTemp` and passes `radius * radiusTemp * 2` and `(int) (255 * (1 - radius))` to `drawWave1`, `drawWave2` or `drawWave3`. That local has no purpose beyond naming a value used once. The `(double) ((float) ...)` in waves 2 and 3 spells out a widening that Java already does on assignment to a `double`.

I'll put the pixel conversion directly in each draw call. I need to keep the `(int)` cast on the `dpToPx` result, because a cast binds tighter than multiplication. Written as `radius * (int) DisplayUtils.dpToPx(12) * 2`, it still truncates only the pixel value, and the product is still a float computed left to right as before. I won't move the conversion into a shared field or precompute it once. That would be a reasonable optimisation, but it changes when `dpToPx` runs, and this pass is purely cosmetic. For `value`, a single `(float)` cast on assignment to the `double` gives the same value.

In the result animation, `finalResult` exists only so the anonymous `AnimatorUpdateListener` can capture `result`. Since Java 8, anonymous classes can capture effectively final locals directly, so I can reference `result`. The edge case is whether `result` is ever reassigned within the enclosing method, or is a parameter that gets modified. I still need to check that part of the method. If it is reassigned, the capture won't compile, and the copy has to stay. The project's source level also needs to be 8 or higher. The same tidy-up covers the duplicate `ButterKnife.bind(this)` in `CommentActivity` and the one-use `LogInOrCompleteDialog` local in `TopicToolBar`.

There is no new behaviour to test. A check should confirm that, for sample animated fractions, each wave receives the same radius and alpha as before, and that `setResult` still gets the original `result` throughout the 2000 ms run. A successful compile mostly settles the capture question.